In the owner's car list screen, method names mislead readers. The method that only builds the delete-confirmation dialog is called showLoginConflictDialog, and the method that asks the server to delete a car is called sendAliasMessage. Its response handler is just "a". Readers expect a login-conflict popup and an alias push, which do not exist here. The methods should be named for what they actually do, with behaviour unchanged.

Today onCreate calls showLoginConflictDialog, and a comment has to explain that it only builds and configures confirmDialog, with confirm and cancel buttons, for later use per car. The dialog's positive click dismisses it and calls sendAliasMessage(carIdToDelete). That method calls ownerLoader.deleteCar and passes the BaseResp to an inner method named "a". "a" logs value.ret, shows retyy when it is non-empty, and per the doc comment reloads the list only when ret is "1001". None of this involves login conflicts or aliases, so I want names that match the behaviour. The same borrowed names appear in several other activities, where they do unrelated things such as loading provinces or cities, building adapters, checking storage permission and loading car details. I am renaming those in step so no file keeps them.

I am renaming rather than restructuring. The dialog stays a field initialised once, and only labels change. initDialog matches a name other activities already use for similar setup. deleteCar mirrors ownerLoader.deleteCar, and handleDeleteResult replaces "a". All of these are private, or local to the anonymous observer, so no outside callers should break, though a quick search for leftover references is worthwhile. A test should pin down that confirming the dialog still issues the delete for carIdToDelete, and that the list reloads only when ret is "1001".